The first-launch topic picker only has an empty layout. It should fetch the server's first-launch config, list the topics it offers, and on Continue add the chosen topics and default sections for the user. Bundled JSON assets also need a plain way to be read.

At present the manager opens its database, restores the current user from the stored "uid", and loads config services. It has no way for a screen to ask for a file the server keeps and be told when that file arrives. It also has no general helper for reading JSON that ships in the assets. The picker activity needs the first of these. I give the manager a watchFile method that builds a RemoteWatchedFile with one observer and starts its fetch at once. The activity then calls only the manager and keeps the returned file, so it can remove its observer in onDestroy. Observers hear the result on the background thread, so the activity has to post to the UI thread itself.

I also add loadJsonAsset. A missing asset means the build is broken, so it throws IllegalStateException and does not return null. Finally I add a static alternateBranding flag for builds that show another brand's logo.

Tests should check three things. First, a missing asset throws. Second, a 503 reaches onMaintenance and any other failure reaches onFailed. Third, an observer removed before the fetch finishes hears nothing.